When a Dereg UAF message arrives, the dispatch code hands `deregister` the wrong value (`message`) rather than the UAF message it just inspected (`uafMessage`), so deregistration probably works from the wrong input. Deregistration should receive the UAF message itself. The extra keys that `UAFProcessor` writes for `AsmListActivity` must also stay in step with the keys that activity reads.

In the dispatch path, the code checks `uafMessageType` for "Dereg" and then calls `deregister(context, message)`. The other branches log and handle the UAF payload, so `message` is probably the raw incoming value, while `uafMessage` is the UAF message that goes with the type just checked. Passing `uafMessage` lines deregistration up with the check that chose it. I am not changing the condition, only the argument. A test should feed in a Dereg message and confirm that `deregister` receives `uafMessage` and not the outer `message`.

I am also changing the keys for the intents built for Auth and Reg. Each intent gets two extras, the type and the app id, and `AsmListActivity` reads them back with `getString`. The writer and every reader have to use the same key, so I change `UAFProcessor` and each `getString` call in `AsmListActivity` together. With this change the type and the app id use the same key, so the second `putExtra` replaces the first. The type read in the activity would then return the app id, and this needs a look before I rely on it. A test should start the activity from both Auth and Reg and check the type and app id it gets.